Offline attendance misbehaves in a few ways. Staff whose office coordinates have a negative latitude or longitude (south of the equator or west of Greenwich) can never punch, because those locations are never matched. After granting the location permission on the first tap, the punch can go out as the wrong type and skips the usual GPS and Play Services checks. Clock-out shows a spinner that never clears when Play Services is unavailable. Connectivity updates also stop after the screen leaves the foreground and returns. Punches should work everywhere and follow the button the user pressed.

The geofence check in the location callback is the most serious problem. It only compares an organization location when both obj.getLat() and obj.getLng() are above zero. That was probably meant to skip unset entries stored as zeros, but it also throws away every real location with a negative coordinate. Negative latitudes and longitudes are valid, so I will narrow the exclusion to the one case that actually means "unset": both values exactly zero. An entry with one coordinate at zero and the other non-zero is a real place on the equator or the prime meridian, so it should be compared. The first match within 200 still accepts the punch and breaks the loop, so only one row is inserted.

The permission flow is the second problem. When location permission is missing, the clock-in and clock-out handlers ask for it and return. onRequestPermissionsResult then calls fusedLocationProviderNew.requestSingleUpdate directly. It picks true or false from isClockedIn, which holds whatever was last loaded from the "Clock in" preference, not the button the user tapped. That path also skips the webPunch branch, the GPS-enabled check, the Play Services check and showProgress. I could copy those checks into the result handler, but that duplicates the button logic and will drift. Instead I will record the intent when the button is pressed: false for clock-in and true for clock-out, set before the permission check. The result handler then replays the press with onClick on btClockOut or btClockIn, so the same checks run. The catch is that onClick logs the analytics event again, so a granted permission produces two click events. I accept that, but it is worth knowing.

The clock-out branch with webPunch equal to 1 still reloads isClockedIn from the preference. That does not affect the replay, because onClick sets the value again before it reaches that point. The replay also cannot loop. The result handler only calls onClick after fine location is granted, and the button's own check passes if either fine or coarse location is granted.

In the same clock-out branch, the result of isGooglePlayServicesAvailable is ignored, so showProgress and the location request run even when Play Services is missing. That leaves a spinner and no punch. I will run both only when the call returns true. I should check that the clock-in branch already does this. I should also check that isGooglePlayServicesAvailable shows its own resolution prompt, so the user is not left with no feedback.

For connectivity, checkInternetConnection only creates and registers the receiver while connectivityBroadcastReceiver is null. onStop unregisters it but leaves the field set, so after the activity comes back it never registers again. I will clear the field after unregistering and call checkInternetConnection from onResume. The null guard keeps it from registering twice when the earlier call and onResume both run on first launch. The comment about registering only once per activity instance has to change to match.

Tests should cover these cases. A location with negative latitude within 200 of the device accepts the punch, and an entry at (0,0) never matches. A first-time grant after tapping clock-in runs the clock-in path, including the GPS and Play Services checks. Clock-out with Play Services unavailable shows no progress and sends no request. Connectivity changes are still received after the activity is stopped and resumed.